The login module's JumpingEntrancePublicActivity looks up its views through a LoginResources holder: the fragment container, the head-bar root layout, and the container used again to find the current fragment on back press. The rest of the module and the base library are moving to the generated R class for ids and layouts. So this activity, which extends HeadBarBaseActivity, should refer to the same generated ids. It should host its fragment in the same container, toggle the same head-bar root, and route back presses exactly as it does today.

Right now the activity references LoginResources.id.fragment_container in three places and LoginResources.id.layout_root in one. On creation it turns off fitsSystemWindows on the container when IS_NEED_IMMERSION_STATUS_BAR is set, then replaces the container's content with the fragment under the tag "common" using commitAllowingStateLoss. In setupHeadBar it sets the root layout's visibility from getHeadBarVisibility(). In onBackPressed it finds the fragment in the container and gives a CheckSupportBaseFragment the back press first. The parent HeadBarBaseActivity is switching to com.ralsavex.check.login.R for its layout and head-bar ids, and LoginActivity is moving as well. If this subclass keeps going through LoginResources, two sources of ids sit together in one module. That is also a risk if LoginResources is being phased out.

I replace the LoginResources import with com.ralsavex.check.login.R and point each lookup at R.id with the same names. I import the module's own R rather than the base library's com.ralsavex.base.R, which the other JumpingEntrancePublicActivity in the base package uses. That matches the parent class. The layout comes from HeadBarBaseActivity's getLayoutId, now R.layout.activity_common_with_head_bar, so the ids have to resolve against that layout. Nothing about behaviour changes: same tag, same commit mode, same visibility rules.

I still need to check that fragment_container and layout_root are defined in the login module's resources, or merged into its R. If the layout does not declare them, findViewById returns null and the calls crash. A test should open the activity with a fragment class and confirm that the fragment sits in the container. It should also check that the head bar hides when USE_HEAD_BAR is false and that back press still reaches the fragment.